On the profile screen, taking a new avatar photo with the camera sometimes uploads nothing. This happens when the activity is recreated while the camera app is in front, for example on rotation or when the process is reclaimed. The photo should still upload in that case.

Separately, the right-arrow icon on the user protocol screen renders squashed or hardly visible. It should show at its normal small size with spacing after it.

ActivityResultContracts.TakePicture only returns a success flag, so the result callback in ProfileScreen depends on photoUri to know which file to upload. That Uri is held with plain remember, which does not survive activity recreation. After the camera returns into a recreated activity, photoUri is back to null and the captured photo is never uploaded. Switching to rememberSaveable keeps the value across recreation. Uri is Parcelable, so the default saver should handle it with no custom Saver. The cancel path (success false) still needs to be a no-op. A test should recreate the activity between launching the camera and delivering the result, then check that the upload happens.

For the arrow Icon, the modifier chain applies size(14.dp) before padding(end = 16.dp). The 16dp padding then sits inside a 14dp box and leaves the drawable no width. I'll apply the padding first and the size after it, so the icon keeps its 14dp and the spacing falls outside it.